While the tournament events dialog is open, if some other event drops off the live offer, the dialog stops listening for live changes. If the selected event is removed after that, the dialog no longer closes. It should keep reacting to later updates and close when its own event disappears.

In the view model's collection of event changes, the Removed branch has two cases. When the removed id matches state.value.selectedEventId, it calls navigateUp and cancel(). Otherwise it reloads the sport through loadTournamentEvents(state.value.selectedSportId) and also calls cancel(). The existing comment admits that this cancel ends the collection, so every later update is ignored. Cancelling in the non-selected case looks like a copy of the first branch, and I see no need for it there. I'll remove it and keep the cancel only for the selected-event case, where the dialog really goes away. I'll reword the comment to match.

I'd probably want to check that loadTournamentEvents doesn't start its own competing collector that makes this one redundant. A test should emit a Removed event for a different id, let it settle, then emit a Removed event for the selected id. It should check that the close callback runs exactly once.